The ViewModel factory for CityStoreManagerOptionViewModel is typed against the unclear short names m.d.c and p.a.a instead of the standard dependency-injection interfaces. This makes it hard to read and hard to wire up alongside the rest of the injection code. The same holds for the sibling City store factories. I want this factory to implement Dagger's Factory contract and to take javax.inject.Provider inputs, matching its siblings. Its behaviour must stay the same: every get() builds a fresh CityStoreManagerOptionViewModel from the Application and the StoreViewModel.

Today CityStoreManagerOptionViewModelFactory implements m.d.c and holds two p.a.a fields, one for Application and one for StoreViewModel. What those names stand for is unclear from this file alone. get() delegates to the static createInstance. createInstance calls application.get() and repositoryProvider.get() and passes both results straight into the constructor. So the StoreViewModel is already resolved when the constructor runs, and if resolving it throws, no instance comes back. None of that logic depends on which interface names are used. The problem is only the types on the class declaration, the fields, the constructor, create and createInstance.

I will switch all of them to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. The sibling factories are moving to the same types. CityStoreMainViewModelFactory also replaces its m.d.b.a wrapping with DoubleCheck.lazy because it hands the repository over lazily. This factory resolves eagerly in the constructor call, so it needs no lazy wrapper. Adding one would change behaviour, since the constructor can use the repository right away.

Anything that calls create, the constructor or createInstance with the old provider type has to be updated at the same time. The component code that builds these factories probably does this, and it still needs a look. A test should pin down that each get() returns a new instance and queries both providers on every call. It should also show that the StoreViewModel from the provider reaches the constructor, and that an exception from repositoryProvider.get() propagates without returning a ViewModel.